The view-binding classes look up child views through an opaque helper, ViewBindings.a(id, rootView). Its name and argument order say nothing about what it does. I want these lookups to call a clearly named helper that takes the root view first and the id second. The bind logic and the missing-view error reporting must stay the same, and the code should become readable and maintainable.

In bind, this binding class fetches its children one at a time inside the missingId block. For each child it sets id, calls ViewBindings.a(id, rootView) and casts the result. On a null it breaks out, so the error names the first missing view. Here that means progressBar, then rvUsersSearch, then tvNoResults. The helper's single-letter name hides its purpose, and the id comes before the root view. That reads backwards against the usual pattern of finding a child by id under a root.

I am switching every call to ViewBindings.findChildViewById(rootView, id). This is the descriptive name, and it puts the root first. The lookup order, the casts, the null checks and the break to missingId all stay as they are. The other binding classes need the same treatment so no call to the old helper remains; a project-wide search should confirm that. I also need to check that the helper actually exists with this signature and returns null when no match is found, since the early exit depends on that. A test should pin down that a fully inflated layout binds, and that removing one view makes bind report that view's id.